The dialog classes in app.ui.dialog are told apart by numeric suffixes: DeleteConfirmDialog2 next to DeleteConfirmDialog, and ConfirmDialog2. From the name alone nobody can tell that one of them is the label-deletion confirm, or which confirm dialog archiving uses. They should get names that say what each is for, and every caller should use them, with no change in behaviour.

Today every label-delete flow builds a DeleteConfirmDialog2, sets name to "标签", and wires a DeleteConfirmDialog2.OnDeleteListener whose onConfirm does the delete. This activity does that with its labelMenu field, next to a separate DeleteConfirmDialog called deleteDialog. The same pattern shows up in the Kotlin label activities, the level-1 task lists and SameBaseActivity. SameBaseActivity also uses ConfirmDialog2 for archiving. The suffix says nothing about purpose, so readers have to open the class to tell it apart from DeleteConfirmDialog. I am renaming the class to LabelDeleteConfirmDialog and ConfirmDialog2 to BottomConfirmDialog. The name "Bottom" is probably meant to describe how that dialog is presented, which I still need to confirm inside the class.

This is a pure rename. The nested OnDeleteListener interface stays as it is and is referenced through the new outer name. Every import, field type, constructor call and anonymous listener changes along with it, in both the Java and Kotlin callers. Here the lazy creation, the name assignment and the onConfirm body that reads the label field at confirm time all stay as they are. I still need to check the layouts, resource references and anything that uses the old class names by string. No new test is needed. A clean build of both languages proves no compiled reference was missed, and an existing label-delete flow should still confirm and delete as before.